The adapter for HandleOperation's variables imports FloatAdapter without using it. Its comment also says the handle input adapter is wrapped by FloatAdapter, which does not match the code. Both should be cleaned up so the comment describes the real serialization and misleads no one.

HandleOperation_VariablesAdapter writes the "handle" name and then serializes value.handle through HandleInput_InputAdapter.obj(). Nothing in the file uses FloatAdapter, so its import is dead. The comment above the write is wrong because it says the input adapter is wrapped by FloatAdapter. The actual wrapper is obj(), which already has its own import. I will drop the unused import and change the comment to name obj(). I will not try to bring FloatAdapter into the code, since a handle input object is not a float and the current call is correct.

The same mislabelling appears in the sibling variables and input adapters, such as RecordMutation, UpdateMutation and CredentialsVariablesAdapter. In those files, list() and nullable() are mistaken for StringAdapter and IntAdapter. I am fixing them in the same pass. No behaviour changes, so the only thing to confirm is that the file still compiles and the serialized JSON for "handle" stays the same.